The Room update adapter for the collection and history entities does not compile. Kotlin rejects the nullable strings it passes to `bindString` for the item type and the log's extra text. It needs to build again, with null values still stored as NULL and non-null values stored as text.

In `UpdateAdapter`, each nullable column is bound behind an explicit null check: `bindNull` when the value is null, otherwise `bindString`. Kotlin still sees a nullable argument in the else branch. `Dispatcher.typeToString` probably returns `String?`, and `historyLog.extra` is probably a mutable or otherwise unstable property, so the earlier null check does not smart-cast it. `bindString` needs a non-null `String`, which gives a type mismatch. `InsertionAdapter` binds the same two columns the same way, so it needs the same fix.

The null branch is already handled, so I assert non-null with `!!` at the two call sites. That keeps the existing if/else shape and the parameter numbering, including parameter 6 mirroring parameter 1 for the WHERE clause. Copying into a local val or using `?.let` would also work, but it reshapes the code for no gain. The risk is that `typeToString` returns null for a non-null type; that now throws instead of binding. A test should update rows with null and non-null `extra` and `type` and check that they read back as NULL or the expected text.